The ServiceHub class holds five DAO instances in fields whose names do not match what they contain. The DownloadDao sits in a field called channelService, the FeedbackDao in videoService, the FavoriteDao in audioService, the HistoryDao in liveService, and the MessageDao in mediaService. Anyone reading the constructor or the getters has to work out which "service" is actually which DAO. One example is the startup call that pauses all downloads, which reads as if it acts on a channel service. Please give each field a name that matches its type. Behaviour, public getters and initialization order should stay exactly as they are.

Today ServiceHub keeps each DAO in a private field named after unrelated media concepts: channelService, videoService, audioService, liveService and mediaService. The constructor builds the FavoriteDao, HistoryDao, MessageDao and DownloadDao first. It then calls pauseAll on the download DAO and builds the FeedbackDao last. The comment there says downloads are paused at startup so that none stays marked as running after a process restart, and that this happens before the feedback service is created. The many getters, such as getFavoriteService, getSyncService and getDownloadQueue, just return the matching field. Apart from getSyncService, the field names are the only thing that is misleading. Apart from getSyncService, which returns the HistoryDao, the getter names already describe the right domain, so the fields are the odd ones out.

I'll rename each field after its type: downloadDao, feedbackDao, favoriteDao, historyDao and messageDao. The constructor assignments and getter bodies get updated to match. I'm deliberately not touching the public getter names, even though several are redundant aliases. Callers elsewhere probably depend on them, and renaming or merging them would be a wider API change than this task asks for. That can be its own cleanup once I've checked usages. The fields are private, so nothing outside this class should be referring to them. A quick search for the old names is still worth doing, in case of reflection or a same-named field in a subclass.

The one thing I must keep is ordering. pauseAll has to run on the download DAO after it is constructed and before the FeedbackDao is created, as the comment requires. So I'll rename in place without reordering any statements. A test should check that every getter returns the same instance as its siblings for the same DAO type. It should also check that pauseAll is invoked during construction, before FeedbackDao exists. That pins down both the wiring and the order so a later cleanup can't quietly break them.